Several test classes each clear the "sport.location" system property by hand after every test. Any class that forgets lets location state leak into later tests in the same run. The cleanup should happen once, for every test, not class by class.

Right now DashboardTest has an @After method, tearDown, that calls System.clearProperty("sport.location"). ActivitiesTest does the same in its own @After method, noLocation. These are the only reason either class imports org.junit.After. The duplication is brittle. Each new test class that touches location has to remember the same line, or a value set by one test survives into the next test that runs in the same JVM.

My plan is to delete both per-class teardowns and their now-unused After imports, so that location state is reset in one shared place. That place is probably the common test setup around AppTest, and I still need to check that the reset really happens there before I drop these methods. If it does not, these two classes would start leaking state. DashboardTest's @Before setup stays as it is. A test should show that a location set in one test is gone when the next test starts, whichever class either test is in.